The "select where to save" screen in the scanner app will not build against the standard AndroidX and Glide libraries. Its imports and many method calls use short names that match nothing in those libraries, and several views are looked up through the PDF library's resource class rather than the app's own. I want the screen to build and run on the normal library APIs without any change in behaviour. That means the same dialogs, the same non-scrolling folder and document lists inside the scroll view, the same search filtering, and document thumbnails that are never served from a cache.

This activity sets up a toolbar with an up arrow. It shows folders and documents in grid or linear layout managers that refuse to scroll on their own, filters both lists from a search view, and builds several AlertDialogs: a save-confirmation dialog, two password dialogs and a create-folder dialog. Almost every library touchpoint goes through names I can't tie to anything real: imports like c.b.NonNull, c.c.b.AlertDialog and d.b.a.RequestBuilder, and calls like builder.d(false), builder.M(view), builder.a(), this.M0(toolbar) and this.F0().Y(true). Nothing in androidx.annotation, androidx.appcompat or com.bumptech.glide answers to those, so the file can't compile against the dependencies the project declares.

Some of the breakage is quieter than a compile error. The anonymous GridLayoutManager and LinearLayoutManager subclasses define n() and o() returning false. Those override nothing, so the lists would scroll by themselves inside the NestedScrollView instead of leaving scrolling to it. By contrast, a(String) and b(String) on the SearchView.OnQueryTextListener don't implement the interface's methods, so that anonymous class is a compile error rather than a quiet one. The title and icon views are also fetched through com.shockwave.pdfium.R.id, which belongs to the PDF library, not to this app's layouts.

I'll move each call to the real API it stands for, judging by the surrounding code: setCancelable, setView, setPositiveButton, setNegativeButton and create on the builder; setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar; canScrollHorizontally and canScrollVertically on the layout managers; onQueryTextSubmit and onQueryTextChange for search; MenuItemCompat.collapseActionView and searchView.onActionViewCollapsed when focus is lost. For the thumbnail load, the Glide chain becomes skipMemoryCache(true) with DiskCacheStrategy.NONE. Page images change as users edit documents, so never caching them is the intended behaviour. I'm not adding adapter classes or wrapper methods that keep the odd names working. That would only keep the puzzle alive, and the sibling screens (MoveCopyDocument, ShareImageReciver) are being moved to the same plain AndroidX calls, so this file should match them.

A few details need care. getSupportActionBar() is called right after setSupportActionBar with a non-null toolbar, so it should return a bar. The password dialogs keep a null positive listener on the builder and wire the button in onShow, which keeps the dialog open on a wrong password. Only the method names around that change. The create-folder dialog keeps its "NEW_FOLDER_" prefix plus the formatted date, selected in full. Switching to R.id.title and R.id.icon assumes alert_dialog_save_doc, alert_dialog_input and the list item layouts actually declare those ids in the app. That still needs a look before I trust it.

Other files need the same treatment. ShareImageReciver and MoveCopyDocument have the same dialog, toolbar and resource-id problems, and their pull-to-refresh handler moves to the in.srain.cube PtrDefaultHandler. Every other file still importing from c.b, c.c.b, c.j.q or d.b.a needs checking too, or the module still won't build.

A Robolectric test should launch this activity and pin down the behaviour that used to fail silently. Both layout managers should report false for canScrollVertically and canScrollHorizontally in grid and linear mode. Submitting or typing a query should filter the visible folders and documents. Losing search focus should collapse the view and restore the full lists. The create-folder dialog should open non-cancelable with the NEW_FOLDER_ default name selected. Tapping a document should show the save dialog with its title filled from the save_to_paper_doc_sel string.